The praised-feed list has three bugs. Tapping "play more" crashes when a feed has no user attached. The end-of-list hint pops up after every load-more, even when more pages remain. Appended pages refresh the wrong range of rows. All three should behave correctly.

In the 100716 click case I check `feedContent.user.deleted` without a null guard, so a feed with no user throws. A missing user isn't the same as a deleted user, so I treat null as "not deleted" and still open the detail. Treating null as deleted would wrongly show the deleted tip. In the load-more completion path, `showTipRes(R.string.common_tail_hint)` fires every time `loadMorePending` is set. It should only appear when `hasMore` is false. The footer refresh still finishes either way. I'm assuming `hasMore` is already updated by this point, and that needs a check.

When appending, I call `updateViewByPosition(getItems().size(), items.size())` after `addAll`. That start index points past the new rows. I'll capture the size before adding and pass that as the start. Tests should cover a null-user click opening the detail, no tail hint while more pages remain, and the notified range beginning at the old item count.